In the text exporter, the private helper that places a text fragment into row buffers is called `append`. That name reads like plain string concatenation and hides what the method actually does, which is to merge or insert fragments into rows. The helper should get a name that states this, with no change in behaviour, so the export logic is easier to follow.

The private method in ExportToText takes an x position, a local y, a height, the text and a Vector. Its doc comment says a fragment joins an existing row when it lies within half its own height of that row's top and the row still overlaps it. Otherwise it starts a new row in sorted order. The name `append` suggests the fragment simply goes on the end, which is misleading next to that sorted row logic and the `block`/`newBlock` vectors it builds. So I rename it to `addToRows`, which says that the fragment is placed into the row structure.

This is a pure rename. The signature, the body and the doc comment stay as they are. The two callers I can see, one for DSParagraphText and one for DSField fragments that are not merged into the paragraph, must switch to the new name. The method is private, so other callers can only be in this class, and I should still search the class for any remaining `append(` uses of this helper. No new behaviour needs testing. Existing export output should stay identical.